Layout sizes in our programmatically built views are written as bare magic numbers (-1, -2) in LayoutParams and addView calls, like the title row in ToggleSwitch. This is hard to read and easy to get wrong. Readers should see the intent, wrap-content or match-parent, directly in the code.

In ToggleSwitch the title TextView is added with new LayoutParams(0, -2, 1f). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but a reader has to remember that -2 means wrap and -1 means match, and a typo between the two would go unnoticed. The same pattern shows up across the other hand-built views, such as BasePage, SettingsPage, ThemeOptionView, ItemListAdapter and NotificationView, so I'm replacing the literals everywhere, not just here.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and write WRAP_CONTENT in the title's LayoutParams. The static import keeps the call short. Qualifying it as ViewGroup.LayoutParams.WRAP_CONTENT would clash visually with the nested LinearLayout LayoutParams already used here. Behaviour is identical because the constant has the same value. The 0 width with weight 1f is a real dimension, not a sentinel, so it stays as it is. No test beyond the existing layout rendering is needed.